The constructor parameter in AdministratorPasswordModel is misspelled `isChangeAdminPasswordAtFirstLogic` when it should end in "Login". The same kind of typo shows up in a few neighbouring installer classes. These misspellings make the code harder to read and search, so they should be corrected without changing any behaviour.

The AdministratorPasswordModel constructor takes the raw password and a boolean flag. It stores the password trimmed, leaving null as null, and passes the flag to setChangeAdminPasswordAtFirstLogin. The flag parameter is named `isChangeAdminPasswordAtFirstLogic`, which doesn't match the field `isChangeAdminPasswordAtFirstLogin` or the setter. Someone grepping for "FirstLogin" misses it, and a reader may wonder whether "Logic" means something different. I'll rename the parameter and its one use in the constructor body. A Java parameter name isn't part of the constructor's signature, so callers don't change. The trimming and null handling stay exactly as they are.

I'm doing the same cleanup in the related classes. In the service, `encruptedPassword` and `encruptKey` become `encryptedPassword` and `encryptKey`. In the view, the private constant ending in `PREFFIX_MESSAGE` becomes `PREFIX_MESSAGE`. In CBTreeModel, the locals `withAddedDynamiDeps`, `nodeDsiplay` and `excludeDsiplay` get correct spellings. All of these are private or local names, so nothing outside the classes depends on them. The resource-bundle key strings themselves stay unchanged. No new test is needed. Existing tests should still pass, and a quick check that a constructed model keeps the flag and the trimmed password would cover the constructor.